The grid highlight layer reports paint bounds that are too small for small nodes, so the crosses drawn around a tiny node (about 10×10) fall outside the layer's bounds. Repaints then leave stale marks or clip the crosses. The bounds should cover everything the layer draws, whatever the node size.

Right now the width and height of the highlight box come from (halfWidth + 1) times the node's size, plus twice strokeWidth. The crosses, though, reach halfWidth*(size/2 + padding) out from the centre on each side, with nodePadding horizontally and gridGap vertically, and then strokeWidth further. The existing comment calls the box a rough cover. It only works when the node's size is large next to the padding, because the extra "+1" adds one node size, not 2*halfWidth*padding. For a small node with large padding or gap, that reach is much bigger than the node, and the box falls short.

I'll compute w and h directly from that reach: 2*halfWidth*(size/2 + padding) + 2*strokeWidth. I'll leave the x/y origin, the strokeWidth offset and the grow() call as they are, though the origin still needs a look to make sure it lines up with the new span. A test should paint a GridHighlightLayer for a 10×10 highlight and assert that every drawn pixel lies within getBounds().